Sharing a question from its detail page sends the wrong content today. The share text should describe the question actually open on the page and its first answer: the page's own prefix, the title cut short when it is long, who answered it, and a link to the question. The Share screen should not rebuild that text differently. The user expects what is shared to match what they are looking at, and a test should hold the exact text.

When the share container on the question detail list is tapped, `CommunityQuestionDetailsAdapter` casts `similarQuestionList.get(position)` to `CommunityMyQnAModel` and builds the text from that entry's question and answers. That is the similar question at the clicked position, not the page's own question, which lives in `question`, with its answers in `answerList`. On top of that, the Share activity's module 16 branch composes its own text again from `getQusTitle`, truncation and answer-count rules. So the page and the Share screen hold two versions of the same wording, and they can disagree.

My plan is to have the adapter read `question` and `answerList.get(0)` when the list is non-empty. I will also drop module 16's own composition in the Share activity, along with the string ids only that branch uses, so the page's text goes through unchanged. I prefer this to patching the index into `similarQuestionList`, because the page already has the right data. The Share activity's discussion branches are being adjusted at the same time. Whether anything else relies on the removed `AppStrings` ids still needs a look.

The test signs in and opens question 502. It waits until the title and "Dr. Salma" appear, taps share on item 0, and takes the text sent to the chat app. It asserts the whole string: the "Shared from the parenting app" header, the title cut to its first 20 characters plus "...", the "Answered by" line with the answerer's details, and the question URL ending in "-502". An exact match catches both the wrong-question source and any rewrite by the Share screen.